Renaming a saved scenario analysis and then saving can lose it. The copy stored under the old name is deleted before the save under the new name runs, so a failed save leaves no stored copy at all. Separately, scenario generation marks the score as generated before the input forecasts are retrieved and combined. That flag should only be set once generation has fully completed.

In save(), when savedName is non-null and differs from getName(), the code calls owner.deleteScenarioAnalysis(savedName) and clears savedName before doing anything else. If the server save or the snapshot then throws, for example through the CheckedExceptionWrapper path that becomes a ScenarioAnalysisException, the old copy is already gone and nothing exists under the new name either. My fix records the old name in a local at the start and deletes it only after the try/catch completes. Clearing savedName stays tied to the delete, and isSaved is still set afterwards. The comment needs to change from "before" to "after". A failed save then leaves the old copy and savedName intact, so a retry still cleans up correctly. Deleting after saving also keeps a stored copy under some name at every step.

The generation path has the same ordering problem. isScoreGenerated is set right after owner.createScore returns, but the forecast retrieval and merge into modifiedFutureInputForecasts come after it. If that later work throws, the object claims a score it never finished building. Setting the flag at the end of the block fixes this.

Tests should cover three cases. A rename where the save fails must not call deleteScenarioAnalysis and must keep savedName. A rename where the save succeeds must delete the old name exactly once. A generation failure after createScore must leave isScoreGenerated false.